On the confirm appointment screen, a failed confirm request only dismisses the loading dialog. If the network is down, or the service answers with an error, the user sees nothing, and the screen stays locked. Confirm and new-queue taps are ignored until the activity stops or the timeout fires. Users at the self-service counter need to be told what went wrong and be able to try again right away, instead of facing a screen that looks frozen.

Today the confirm path sends the request and then sets isClickPrintQueue to true, which guards against repeated taps on confirm and new queue. When the presenter reports failure through showError or showErrorService, both callbacks only dismiss dialogLoadingView. The flag stays set until onStop, timeOutAppointment, a dialog button or the delayed post-print block clears it. The comment next to the confirm call even says so. The result is a silent failure plus a locked screen.

The fix belongs in the two error callbacks. Each clears isClickPrintQueue so the user can retry, and each gives feedback. For showError, which covers the connectivity failure, I reuse the existing showDialogNoInternet. For showErrorService I show errorMessage in a short Toasty error toast, which needs the Toasty and Toast imports. The errorCode parameter stays unused for now. I could instead avoid setting the flag until success, but then the guard would stop doing its job while the request is in flight. Clearing it on failure keeps the guard and still allows a retry. The KDoc on isClickPrintQueue and the comment at the confirm call need updating so they list the error callbacks as places that clear the flag.

The login flow gets the same treatment in its presenter, where failures surface a message instead of a silent stop. That is a separate concern. A test here should check that after showError or showErrorService the flag is false and a second confirm tap issues a new request. It should also check that the no-internet dialog appears for showError and the message text appears for showErrorService.